The search screen's three "see all results" pages, for bus stops, bus lines and destinations, each repeat the same setup. Each one reads the keyword extra, sets its toolbar title and back button, lays out a single list, shows a loading dialog during the search, then fills the list and shows the empty hint when nothing is found. Because every page keeps its own copy, a fix to this shared behaviour has to be made three times, and the copies can drift apart. The three pages should share one common behaviour. What users see, including titles, result limits and click actions, should not change.

Today the bus stop results activity derives straight from BusinessBaseActivity. In initView it reads "ARGUMENT_KEYWORD" into a mutable field and sets the toolbar title to "公交站点". It wires the back button to finish, gives the RecyclerView a LinearLayoutManager, builds the SearchStationAdapter in a lateinit field with its favourite toggle and station click, and attaches it. loadData shows the "数据加载中..." dialog and runs an AMap BusStationSearch for the first page of 20 in the configured city, or "010" when the city code is empty. The listener closes the dialog, maps the stations when rCode is 1000, sets the list, and shows or hides emptyHint through ViewUtils. initDataObserver is empty, and statusBarView returns the toolbar's vStatusBar. The line and destination pages do the same with only a different title, adapter and search.

The duplication is the problem, so I am pulling the shared frame into an abstract SearchMoreActivity. It takes the title as a constructor argument. It exposes the keyword as a getter over the intent extra, and each subclass supplies the toolbar binding, RecyclerView and empty hint from its own data binding. The base's initView sets the title, back button and layout manager, and installs whatever createAdapter returns. Its loadData shows the loading dialog and then calls search(). A showResult helper fills the adapter and toggles the empty hint, and it probably closes the dialog too. The empty initDataObserver and the statusBarView override probably move into the base as well. I need to confirm that every layout names its toolbar include, list and hint the same way, so each page's statusBarView still points at the right view.

The alternative would be a shared helper function each activity calls from its own initView and loadData. That still leaves three sets of overrides, and closing the dialog would still be easy to forget in one of them. A base class owns the lifecycle order once. Each subclass states only its title, its adapter with its clicks, and its query.

For the station page, the adapter becomes a property initialised at construction with activity = this. I need to check that SearchStationAdapter only stores the reference and does not touch the context before onCreate. createAdapter keeps the tv_line_name favourite toggle and the station click that opens StationBusLineDetailActivity or routes through PermissionHelper, both unchanged. search() keeps the same query, page size and page number. The result path must still handle a non-1000 code: the list stays empty and the hint shows. Because the keyword is now read lazily from the intent, it is only read in search(), after the activity is attached. The dialog now closes inside showResult rather than at the top of the listener. The order differs slightly, but the dialog is still dismissed on every callback.

The other two pages move the same way. The bus line page switches its view model to HomeFragmentViewModel. I need to verify that its busLines observer and the query it triggers exist there and still close the dialog through showResult.

A test should pin down the following on each page: the toolbar title ("公交站点", "公交线路", "目的地"), the back button finishing the page, and the dialog being dismissed after the search answers. It should also check that the list is filled on success, and that emptyHint is visible when there are no results and hidden when there are. For stations specifically, tapping a line name should still toggle its favourite state and refresh that row.